Importing centrals can hand out order numbers that clash with existing local ones. The imported centrals should always be numbered after the highest-numbered local central, so they go at the end of the list and never reuse a number already taken.

In fixImportedCentralsOrderNumbers, I take the local centrals from getOrderedList and treat element 0 as the last one, taking its number plus one as the start for imports. The comment assumes the list is in descending order. From the comment I am about to write, getOrderedList actually sorts ascending, so element 0 has the lowest number. With local numbers 3,4,5, imports would start at 4 and collide with 4 and 5 instead of getting 6,7,8.

The fix is to take the last element of the list, at localCentrals.size() - 1, and fix the comment to match. I could flip the query's sort order, but other callers probably depend on ascending order, so I keep the change local. The empty-list case still starts at 0. A test should cover local numbers 3,4,5, expect imports numbered 6,7,8, and check that import into an empty list starts at 0.